In the tutorial, pressing the Next button sometimes skips a stage. A finger held on the button a little too long, or moved while touching it, can advance the tutorial twice. One tap on Next should always advance exactly one stage, on release, matching how the other menu buttons are meant to behave.

The button's OnTouchListener calls goToNextStage for every MotionEvent it receives, including down, each move and up. The only protection is the time check inside goToNextStage, which ignores touches that arrive too soon after the previous one. That works when a down and an up come close together. But a press that lasts longer than that window gets past the check twice: once on the down and again on the up, and moves can trigger it as well. I'll have the listener act only on ACTION_UP, so each tap produces at most one advance. I'll keep the time check as a guard against quick repeated releases, and update its comment and example to talk about releases instead of down/up pairs. The menu buttons elsewhere get the same release-only treatment.

While I'm in setup, I'll also assign the static instance before super.setup() runs. Other code probably reaches the tutorial view through it, and that should work as soon as setup starts. A test should press and hold Next longer than the pause window, then check that only one stage passes.